The HITL approval controller, along with the other messaging plugins and bottom sheets, takes its fragment manager as an opaque `X.FragmentHost` type. Nothing at the call site says that this is the AndroidX fragment manager. Callers that already hold an `androidx.fragment.app.FragmentManager`, such as one from `getParentFragmentManager()`, cannot pass it straight in. The entry points that show the checkout summary, scope, task details, payment selection and screenshot sheets should accept the standard AndroidX `FragmentManager` directly. This should match the neighbouring plugins, so the API reads plainly and composes with ordinary fragment code.

Right now every public static show method in `HatchHitlApprovalController` declares its first fragment argument as `FragmentHost`. That covers `showShopifyCheckoutSummary`, `showScopeBottomSheet`, `showTaskDetailsBottomSheet`, `showPaymentSelectionBottomSheet` and `showBrowserCheckoutScreenshot`. The bodies only null-check the value and hand it to things like `fragment.show(fragmentManager, "HatchHitlApprovalScopeBottomSheet")`, or to the state-saved and already-present checks in the screenshot path. In other words, they use it exactly as an AndroidX `FragmentManager` is used. The parameters are even named `fragmentManager`, so the `FragmentHost` type is an unclear indirection that hides what the value really is.

The fix is to swap the import to `androidx.fragment.app.FragmentManager` and retype these parameters. I won't add an adapter or an overload that wraps a `FragmentManager` into a `FragmentHost`. That would keep two names for one concept and leave callers guessing which one to use. The same retyping is happening in sibling classes: the join NUX fragment's `showIfEligible` and `show`, the pause-chat and participation implementations' fields and constructors, `DuplicateUnnamedGroupChatBottomSheet.showSheet`, and the open-chat NUX, which assigns `getParentFragmentManager()` to a local. After this, all of them agree on one type.

The method bodies should not need to change. The null checks (`Preconditions2.checkNotNull`, `checkNotNullAt`, `ViewHelpers4.checkNotNullAndIndexOne`) take the value generically, as far as I can tell. The `show(...)` calls on the dialog fragments should accept a real `FragmentManager`. I still need to confirm that `BaseDialogFragment` and the `MigBottomSheetDialogFragment` helpers have signatures typed to AndroidX `FragmentManager`. If any of them still expects `FragmentHost`, compilation will fail there and it has to move too. The screenshot path's state-saved and `findFragmentByTag`-style checks should map onto `FragmentManager` methods, but that is worth a look.

Beyond this file, every caller of these five methods has to pass a `FragmentManager`. Those in other files still need review, plus any Kotlin or Java code that builds `FragmentHost` values only to feed them in. Behaviour should not change. A test should show each sheet through a real `FragmentManager` and assert that the fragment is added under the expected tag, for example "HatchHitlApprovalScopeBottomSheet" for the scope sheet. It should also check that `showBrowserCheckoutScreenshot` still does nothing once state is saved or while the dialog is already present, and that a null manager still trips the precondition.